The update screen and the other settings, dialog and switch-row helpers wrap their composer and callback arguments in redundant double casts such as `(runtime.Composer) (Object) composer`. These detours make call sites noisy and hide the real type relationship. They should read as plain single casts, or no cast where none is needed, with behaviour unchanged.

In UpdateScreens the check-update screen calls SettingsUi.SpacerDivider twice between the Google Play, F-Droid and Releases rows. Each time it passes the composer as `(runtime.Composer) (Object) composer`. Going through Object probably hides whether the `composer` type is a direct subtype of runtime.Composer. If it is, the hop adds nothing at runtime and only clutters the call. The same pattern shows up in SettingsPanels.divider, DialogComposables.itemSpacer, CommonUi, SwitchRows, PreciseToggleLambda, BlockChainScreens and SettingsRows. It also appears on Function0 arguments, where the parameter already has that type.

I drop the Object hop everywhere and keep a single cast to runtime.Composer, runtime.ComposeContext or ui.UiModifier. For Function0 parameters passed where a Function0 is expected, I remove the cast entirely. I keep the direct cast rather than refactoring the parameter types, because signatures stay put and the edit stays mechanical. The compiler now checks each narrowing directly. If any type is not actually related, that surfaces as a compile error rather than a runtime ClassCastException, so a clean build is the main check. A quick UI run of the update screen should still show the three rows separated by dividers.